In the remote screens, several local names no longer say what they hold. In this screen the share menu builds its intent in a variable named as if it were an email-advice intent, and keeps the store link in a variable named like a component string. The hex word read from the Pronto code is called frequencyMhz, though it is a raw code word, not megahertz. These names mislead anyone reading or fixing the IR or share code. They should be renamed to match their real meaning, and behaviour must stay exactly the same.

In the share branch of the options menu, this screen creates an intent called intentEmailAdvice. It holds the package name in link and builds a string called playStoreComponentString from decoded table entries plus that name. It then puts that string into a variable named subject, which goes into the second extra. None of this is email advice or a subject line, because it is a share action carrying the text that contains the store link. In the Pronto parsing, the second field is parsed as hex into frequencyMhz and then turned into Hz by 1E06 / (word * 0.241246). So the variable is a raw frequency code, and the comment's own example, 0x006D = 109 giving about 38029 Hz, shows it is not megahertz.

I am renaming locally and nothing more. The intent becomes shareIntent, the link string becomes storeLink, the extra text becomes shareText, and the parsed word becomes frequencyCode. That last name matches what the parsers in other remote screens (remfrag4, remfrag11) use, so the Pronto code reads the same across screens. I am not merging these parsers or changing the conversion. That would touch the divide-by-zero and truncation behaviour the comments describe, and it belongs in a separate change. The try/catch around the string concatenation also stays as it is. It catches ActivityNotFoundException, which a plain concatenation cannot throw, but changing that is out of scope here.

Every renamed variable is local and used only within its method, so no other call sites need changing. I still need to check that the old names are not used later in those methods. The remove(0) order and the comment about it stay the same. A test should show that parsing a known code, for example one with frequency word 0x006D, still gives the same frequency and durations. It should also show that the share chooser still receives the same type and extras.